In RecitationRegister, the field that holds the sura table screen is named `suraList`. It is actually a `TableCanvas` built in SURA_MODE, not a list. The records table screen is already called `recordsTableCanvas`, so the two names do not match. Please rename the sura field to fit that pattern. Also tidy the invalid-recitation error path so it is easier to read. User-visible behaviour should stay exactly the same.

The method that shows the sura table builds a string array of "index;sura fields" entries. It creates a `TableCanvas` with `TableCanvas.SURA_MODE`, stores it in `suraList`, adds `backCommand`, sets the MIDlet as command listener and makes it current. The name `suraList` suggests an LCDUI `List`. It sits next to `recordsTableCanvas`, which describes the same kind of object properly. I'll rename it to `suraTableCanvas` to match. I won't change the declared type from `Canvas` to `TableCanvas`. That would be a wider change, and `recordsTableCanvas` is declared as `Canvas` too.

The field is private, so nothing outside this class can use it. I still need to check `commandAction` and anything else in the class that compares `getCurrent()` or the displayable against `suraList`, or those checks won't compile. In the validation branch, the temporary `error` variable is only passed to `showError`. I'll inline the literal and keep the message text unchanged. The condition that rejects a position at or before `lastSura`/`lastAyat` stays as it is. There's no behaviour to test. A build plus a manual check that the sura table opens and Back still works is enough.